CustomPager, the ViewPager whose paging a ToggleEvent can switch off, still subscribes through an unclear wrapper, Poa and Voa. Across the project, other classes are moving to the standard greenrobot EventBus calls and the Subscribe annotation. This class should do the same, keeping its registration lifetime and its main-thread handling of ToggleEvent.

Right now CustomPager calls Poa.a().c(this) in onAttachedToWindow and Poa.a().d(this) in onDetachedFromWindow. Its onMessageEvent(ToggleEvent) is marked @Voa(threadMode = ThreadMode.MAIN), so touchDisabled is written on the main thread, the same thread the touch handlers read it on. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably just sits in front of EventBus. I can't tell what c, d and the annotation mean except from how they are used: c and d pair up as register and unregister. In the other files being converted that use Poa, the same Poa calls become register, unregister, isRegistered and post on EventBus.getDefault(), and Voa becomes Subscribe.

I'm swapping those calls one for one, without any new abstraction, so every class ends up using the same bus. This class calls register and unregister directly with no isRegistered check, and I'm keeping it that way. That stays correct only if attach and detach alternate. If events go through a different bus instance than before, ToggleEvent will no longer reach this pager. So a test should attach the pager, post a ToggleEvent to EventBus.getDefault(), check that touch is disabled on the main thread, and check that nothing is delivered after detach.